In the Baike content list, a row whose data is missing or out of range still shows up as a visible, empty item instead of being hidden. Rows with no entry should be collapsed so users don't see blank gaps. Tapping an entry should reliably open its wapUrl in the in-app web view titled "搜狗百科".

In the binding path of BaikeContentDelegate, data is looked up only when items is non-null and position lies in the range zero to items.size minus one; otherwise it is null. In that null branch the code sets holder?.itemView?.visibility to View.VISIBLE and returns, so an unbound row stays on screen as a blank item. The later path also sets VISIBLE. So the early-return branch should set View.GONE. Because recycled holders are reused, the bound path still needs to restore VISIBLE, and it already does.

In the click listener I'll take the context from the clicked view instead of holder.itemView. That way the lambda no longer goes through the holder, which is nullable elsewhere in this method. A test should bind with null items, a negative position, and position equal to items.size, and expect GONE. Then it should rebind valid data on the same holder and expect VISIBLE.